When the menu dialog is given the same list that was passed to its constructor, it shows an empty menu and that list ends up cleared. Passing any list, including that one, should display every item in order and leave the caller's data intact.

The method that takes the new menu stores mm in _menu, calls _Adapter.clear(), and then copies mm into the adapter by index. As the comment there says, the adapter wraps the list handed to the constructor, so clear() and add() write straight into the caller's list. If mm is that same list, clear() empties it first. The size then reads 0, nothing is re-added, and the dialog shows no items. It also leaves _menu pointing at the emptied list.

I take a snapshot of mm into a new ArrayList before clearing, then fill the adapter from the snapshot. This works whether or not mm is the wrapped list. An identity check that skips clear-and-add when the lists match would only cover exact aliasing, and changing how the constructor wraps its list would alter behaviour callers may depend on. A null mm still fails as before. A test should pass the constructor's own list and check that the adapter count and item order match the original. It should also pass a different list and check it is shown correctly.